Across several view classes, visibility is set and checked with bare integers (0, 4, 8) instead of the named View constants. LoadingButtonView toggles its text view and progress bar this way in each of its state methods. A reader has to remember that 0 means visible, 4 invisible and 8 gone. One comment exists only to explain that 4 is INVISIBLE. The code should use the named constants so each state's intent is readable at a glance. Behaviour must not change: every view ends up in exactly the same visibility state as today.

LoadingButtonView has several state methods, and each one fetches the root layout, text view and progress bar through getCachedView. Each sets a background drawable, either yellow_button_main or yellow_button_inactive. Each then calls setVisibility with 0 or 8. The method that shows the spinner hides the text with 8 and shows the progress bar with 0. The other three do the reverse. These literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. The same pattern runs through the bottom sheet, the payment settings screen, the ETA view and the notifications settings screen. One comparison, getVisibility() == 8, is even harder to read.

I am swapping each literal for its constant one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. I considered a small helper such as setVisible(view, boolean). Those ternaries in setTipsVisible hint at one. I am not adding it because it means a new API and more churn. Plain constants are the standard Android idiom and keep every call site recognisable. I leave the redundant repeated getCachedView lookups alone. Cleaning them up would mix a structural edit into what should be a purely mechanical rename.

The main risk is mapping a number to the wrong constant. I have to check that no 8 turns into INVISIBLE and no 0 turns into anything else. A mistake there would quietly change layout, since GONE collapses space and INVISIBLE keeps it. The equality check against GONE must also keep its meaning. Each file must be able to resolve View. Where only subclasses such as TextView or ProgressBar are referenced, I should confirm that android.view.View is imported, or that the class inherits access to the constant. The ETA view's comment should then explain the choice of INVISIBLE over GONE, not decode a number.

No behaviour changes, so existing tests should pass unmodified. If I add any, they should pin each LoadingButtonView state. After the loading call, the text view is GONE and the progress bar is VISIBLE. After the normal, inactive and reset-style calls, the text view is VISIBLE and the progress bar is GONE. The background resource and screen-on handling should stay as they are for each state.